The fight screen's helpers use parameter names that say nothing: addChatMessage takes s, update takes n, the overlap test takes n through n8, and pushX/pushY take n. To see which argument is a box's x, y, width or height, or whether update's argument is elapsed time, you have to trace every caller. The project is already giving meaningful names to locals and parameters in other screens. These methods should get descriptive parameter names too, and their javadoc should use the same names. Behaviour must stay exactly the same.

At the moment FightScreen.overlaps takes eight ints named n through n8. It returns true when n + n3 - 1 >= n5, n2 + n4 - 1 >= n6, n5 + n7 - 1 >= n and n6 + n8 - 1 >= n2. The callers pass x, y, width and height for the first box and then the same four for the second. Once the names match that order, I can check the formula by eye. Each box spans from its origin to origin plus size minus one, so the comparisons are inclusive, and boxes that only touch at an edge still count as overlapping. The existing comment already says this, and it reads correctly against x1, y1, w1, h1 and x2, y2, w2, h2.

pushX and pushY each take a short n, which is the proposed movement along one axis. Inside, the name is used for the overlap probe, for the sign checks that pick which edge to stop against, and for the pass-through return. Calling it dx and dy makes each axis obvious. That matters most in pushY, where any move that is not downward, zero included, ends at box2's bottom edge. In pushX, zero movement falls through to the branch that pushes the box out to whichever side it sticks past. These asymmetries are easier to see once the direction variable is named for what it is. I am not touching them, because this task is only about naming.

update(int n) takes the elapsed time. The same value is added to shakeTimeout and to each flagged chat row's timer, and both are compared against 5000. delta fits the name now used in MenuScreen.updateAvatar, and GameScreen.paint is taking dt. I lean toward delta here because the javadoc already describes the argument as elapsed time, and I will rewrite its opening to name delta instead of n. addChatMessage(String s) becomes message, since that is what gets written into the last label slot.

I also considered rewriting these methods to take Box objects instead of eight ints, or dropping the odd idiom where scrollList is assigned inside the loop condition. I am doing neither. Either would change the structure, and the goal is a change that is plainly behaviour-neutral. Every edit is a rename within one method body, and Java parameter names are not part of the calling signature, so no caller has to change. The types stay as they are: the deltas remain short, the overlaps arguments remain final int, and update remains int.

The edge cases are all in the renaming itself. Every use of n must become the new name, including the expression box.getX() + n passed to overlaps and each return of n, or a stale reference will fail to compile. There is also a risk of shadowing. In update, the name delta has to be free in that method, so I should look through the part of update between the two loops to confirm nothing local already uses it. The other methods are small enough that a collision would be obvious.

A test should pin down that nothing moved. For overlaps, check inclusive-edge touching (a 10-wide box at x = 0 and another at x = 10 do not overlap, while one at x = 9 does) and the fully separate case. For pushX, check the commented example: a 10-wide box at x = 0 moving right into box2 at x = 30 returns 20. For pushY, check that an upward move and a zero move both resolve to box2's bottom edge. For update, check that a chat row clears its flag and resets its value once the accumulated delta reaches 5000.